The left icon list in LeftDFragment repeats itself. Every time the fragment's view is recreated, for example after switching pages or returning to the screen, the same icons are added to the list again. The list should always show exactly one set of icons, no matter how often the view is rebuilt.

At present the items list in LeftDFragment is a field of the fragment instance, and onCreateView fills it with IconFactory.addIcon calls and never empties it first. A fragment instance can outlive its view, so a second onCreateView on the same instance adds the full icon set again after the old one, and the RecyclerView shows duplicates. The field's own doc comment already describes this.

The simplest fix is to clear items at the start of onCreateView, before the addIcon calls. That keeps the field and whatever reads it unchanged. Moving the list into a local variable would also work, but other code may read the public field, so clearing it is less risky. RightDFragment has the same pattern and gets the same fix, and I'll update both doc comments. A test should recreate the view twice on one instance and check that the item count matches a single set of icons.